The model class holding one stamp transaction (customer, card, campaign, stamp number, serial, money, dates) is called RedeemTier, which misdescribes it and confuses anyone reading the migration, sync, sign-in and keypad code. Rename it so the name says it is a transaction. Behaviour must stay unchanged.

In the migration code, each row from oldData.selectTransactions() is copied into TransactionStore. Each row is typed as RedeemTier, even though it is a stamp_transaction row carrying stampNumber, point, stampSerial and seqNo. The class has nothing to do with redeem tiers. The name probably stuck around from earlier reuse, and it makes the loop read as though it moves reward tiers. I considered leaving the class alone and adding a subclass or alias. Java has no type alias, though, and a second class would split usages between two names. A plain rename of app.model.RedeemTier to Transaction is cleaner.

In this file the rename touches only the import and the loop variable's type. The field assignments stay exactly as they are. Every other user needs the same edit: LocalDataCache.selectTransactions, the TransactionStore APIs such as getAllTransactions, KeypadActivity, LoginActivity, CreateAccountActivity and the tests. I should also check for fully qualified references like app.model.RedeemTier. The existing migration and sync tests should still pass unchanged apart from the type names, which confirms the behaviour is the same.